Parsing a floating-point initial value from text in the primitive implementation data type uses its own float/double rule. That rule can drift from how the type converts numbers elsewhere, so the two paths may disagree. Text-parsed values should follow the same conversion as other numeric inputs. The class also exposes C type and enumeration getters that nothing needs and should go.

When the type is floating point, the text-parsing method today builds a BigDecimal and then chooses a CPrimitiveValue by size: doubleValue when getSizeOfBits() is greater than 32, otherwise floatValue. Integer text goes through parseInteger and toIntegerValue. The float branch copies a decision that probably also lives in transformNumber, the routine that turns a number into this type's value. Two copies of the width rule can come apart. I want the float branch to hand the BigDecimal to transformNumber, keep the integer path as it is, and keep the NumberFormatException catch that returns null.

In the same pass I am dropping getCType() and getEnumerations(). I believe nothing calls them, but I still need to search the whole project for callers. I also need to check whether m_cType and m_enumerations are still used, and whether the BigDecimal import still is. A test should parse a float string for a 32-bit type and for a 64-bit type, and check each result matches what transformNumber gives for the same BigDecimal. It should also confirm that malformed text still returns null.